The list that backs the moments feed in MomentsFragment is getting a new field name. The paid-post dialog callbacks still point at the old name, so they break: marking a post as bought, recording subscriber free-time use, and opening the subscribe dialog. These callbacks need to read and update the same feed list under its new name. Their behaviour must not change, because these are payment and subscription paths. The other listeners in the fragment that touch this list must move to the new name the same way.

This listener handles BuyPaymentDynamicDialog results and reaches the fragment's feed list through this.parent.outer. In onBuySuccess, it acts only when the adapter is non-null and position is within size. If the entry is a DynamicBean, it sets it as paid. onUpdateFreeTimeSuccess returns early when position is out of range or result is null. Otherwise it flags the bean as consuming subscribe free times and reads result.userInfo. onOpenSubscribeDialog uses the same bounds check and then takes the user from the DynamicBean. All of these read the fragment's dataList field, which is being renamed to items, so every reference here has to follow.

I keep the direct field access and only change the name. I don't add an accessor, because the sibling listeners (MomentsFragment$3$1, $3, $4, $17) use the same pattern and are moving to items in the same way. Doing it differently here would be inconsistent for no gain. The size comparisons stay exactly as they are: > position for the buy path and <= position for the early returns. The instanceof DynamicBean guards and the null check on result also stay, so non-bean rows such as the load-more entry are still skipped.

Other references elsewhere in the project probably need a look too, such as the adapter or providers that may hold the same list. A test should check three things. A successful purchase marks the bean at that position as paid. A position equal to or past the list size changes nothing. The subscribe path still finds the correct user.